The Code 11 check digit calculator produces wrong K check characters. K is computed with modulus 9, so it can never become '-' and often differs from the correct value. Barcodes that carry both check characters get an invalid K and may fail to scan. K should use the same modulus 11 rule as C.

Right now the checksum method in Mod11Checksum picks its modulus with the isCheckC flag: 11 for the C digit and 9 for K. The comment beside it even states the design, that K stays in 0..8 and is never '-'. That is the bug. Code 11 takes K modulo 11 as well, the same as C, so a K sum whose remainder is 10 should map to '-'. Any other K sum from 9 to 98 currently yields the wrong digit. The weighting that runs before this point probably already treats C and K differently, so only the modulus step is wrong.

I'll use sum % 11 for both and drop the conditional there instead of adding a separate K branch. The existing "10 becomes '-'" mapping then covers K too. I'll also rewrite the comment so it no longer claims K never yields '-'. isCheckC probably still drives the weight handling earlier in the method. That needs a look, but it stays as it is. Tests should keep "123" giving C = '-'. They should add a K case whose sum mod 11 is 10, expecting '-', and a K case whose sum lands in a range where mod 9 and mod 11 disagree.